When the provider runs on its default statements, every query for sent email types fails. This covers fetching one type, listing the active types, and paging or searching them. Each query aliases the sent_email_type table as "set", which is a reserved word in SQL, so the database probably rejects the statement before it runs. We need these default queries to run and return the same rows, columns and ordering as intended. Screens and code that list or look up sent email types depend on them, and the custom-statement path already works.

Whenever defaultProviderStatements is true, this abstract provider builds its SQL by hand. getSentEmailType, getSentEmailTypes, loadSentEmailType, loadDefaultSentEmailType, loadSentEmailTypes, pageSentEmailTypes, pageSentEmailTypesByStatement and the keyword search pager all select from "sent_email_type set". They qualify every column as set.sent_email_typeid, set.type_name, set.active and set.date_entered. getOrderBy returns "set.type_name" or "set.active", and that fragment is appended to several of these statements. The ProviderContext branch hands off to named statements and never touches this text.

The problem is the alias. SET is a keyword in SQL, used in UPDATE ... SET, and in most dialects it cannot be a bare table alias. A statement like "from sent_email_type set where set.active = 1" will probably fail to parse, or be read wrongly, before any row comes back. Every default-statement read path shares this alias, so the whole provider is unusable in that mode, not just one method.

The fix is to rename the alias to "st" everywhere it appears in this file. That includes the count statements, the select statements, the extra "and ... = " clauses appended in the paging methods, the "lower(st.type_name) like" search clause, and the three branches of getOrderBy. The getOrderBy part matters most. Its output is appended after "order by" in queries that alias the table, so if I renamed only the FROM clauses, the ORDER BY would still point at "set" and those queries would fail in a new way. Every reference has to move together.

I considered other routes. Quoting the alias, with backticks or double quotes, ties the text to one database's quoting rules, and this provider talks through a generic iSqlConnection. Dropping the alias would mean changing getOrderBy's contract to return unqualified names. That works here because each query reads one table, but it is a larger change in meaning for no gain. A short alias that is not a keyword keeps the current structure and keeps getOrderBy returning qualified column names.

Edge cases are few, since the filters do not change. The active filter and the searchFilter equality only change their alias, and the keyword search still lowercases type_name and matches the value escaped by Format.formatSQL. Some methods select date_entered and some do not; I keep those column lists as they are. I also keep the doubled space before "order by" and the "> 0" guards, because this fix is only about the alias. Sibling provider classes may have built their aliases from table initials the same way and could hit the same reserved-word problem, so that still needs a look. Nothing outside this file should depend on the alias text, but any subclass that overrides getOrderBy, or builds statements against "set", would need the same rename.

A test should run each default-statement method against a real or embedded database with defaultProviderStatements enabled and check that they succeed. It should cover fetch by id, the active list, both pagers with the active and id filters, the keyword search, and each getOrderBy index. Alongside that, a simple check that the generated SQL contains no "set." reference and no " set " alias would catch a stray leftover that the chosen database happens to tolerate.